The shared modules the job search data source depends on have been reorganized. The error mapper and the job and company models now live in different packages, and the language, HTTP reporting and error-mapping helpers have new names and shapes. The job API source should build against these updated modules and behave exactly as before. Each search should still send the current app language, and failures should still be mapped the same way.

Today JobApiSource builds the language for each search by calling LanguageCodeMapper.toCode on appLanguageDataSource.currentLanguage(). The catch block maps a LoggingUrlException through error.mapError(errorMapper). An HttpException is reported through HttpHelper.instance and then mapped by errorMapper, falling back to client.mapError when that returns null. An IOException becomes a NetworkException, and anything else, including CancellationException, is rethrown. The imports point at errors.ErrorMapper and jobs.CompanyInfo and jobs.Job, which have moved to mapping and jobmodel. The language and error helpers now expose getAppLanguage, a toLanguageTag result whose tag is what goes on the wire, a free mapException function, an HttpHelper.report that needs no instance, and client.parseHttpException. I could add local shims that keep the old names, but that would only hide the move. It is simpler to call the new APIs directly and keep every branch's meaning.

The things that must stay fixed are that the language is still read on every call, the null fallback to the client mapping is kept, IOException mapping is unchanged, and cancellation still propagates untouched. AppJobSearchRepository changes with this. It now passes companyInfo by name and non-null CompanyInfo and SearchLocation, so the searchForJobs parameter names and nullability still need a look to match. Tests should pin down the language tag sent per call, HTTP reporting plus the fallback, LoggingUrlException mapping, and that CancellationException is rethrown as is.